Opening the report editor or a curriculum mapping a second time can show the previous screen's data. The screen keeps whatever view model it remembered first, so a new route, such as a different template or a different mapping uid, reaches the old view model instead of getting its own. Each time one of these screens is opened, it should start from its own route. Separately, the curriculum mapping's name field should be labelled with its required-title label, not the current name, so users and tap-driven tests can find it by that label.

`ReportScreen` and `CurriculumMappingScreen` each read `ui.rememberedValue()`, cast it to their view model type, and only build a new view model through Koin when the cast fails. The new one is built with `parametersOf` holding the route's id or uid, and then remembered. The route is never checked again. If the same composition slot is later used for a different `TemplateId` or `CurriculumMappingRoute`, the cast still succeeds, and the screen keeps showing the template or mapping it was first opened with. That is the stale data. The tap-through launcher tests, which open the reports and the curriculum mappings repeatedly, probably expose it.

The cause is that the remembered value holds no link to the route that produced it. I want that link stored with it, so I'll add a small helper next to the existing `viewModel` function. It will remember a pair of the route and the view model, and it will reuse the view model only when the remembered route is the very same object as the one passed in. Otherwise it calls a factory lambda and remembers the new pair. Both screens then pass their own Koin construction as that lambda. The existing `viewModel<T>` helper is not enough here. It takes no route and no parameters, and `ReportListScreen` keeps using it unchanged, since that screen has no route.

I'll compare with `===`, not `==`. Route objects may be data classes, so two openings of the same template could compare equal, yet each navigation is meant to count as a fresh screen. Identity also stays cheap and does not depend on how the route classes define equality. Besides the identity check, the helper tests `remembered.second is T` through a reified type parameter. That way a slot holding a pair from some other screen can never be returned under the wrong type. A slot that still holds a bare view model from before, or nothing at all, fails the `as? Pair<*, *>` cast and simply gets a fresh view model.

The second problem is in the curriculum mapping form. Right now the preview lambda for the required label (case 0) runs first, and then the field is added with `state.mapping.name` as its text. The field has no stable label, and its text is empty until the mapping loads. I'll add the field with the `requiredTitleLabel` string resource as its label instead. The preview lambda call then moves after the field, followed by the name as a `Text`. The update callback stays as it is: it rebuilds the `CurriculumMapping` with the new name and keeps uid, description and sections. The comment above it needs rewording to match the new order.

Nothing else in this file has to change. Mapping loading reads the view model's `curriculumState.uid`. A view model built per route therefore loads the right mapping, provided the uid still arrives through the `SavedStateHandle` as before. That code path probably deserves a look.

A test should open one mapping, go back, open a different one, and check that the second screen shows the second mapping's name, not the first's. It should do the same for two report templates via the `Text` holding `templateId.id`. It should also find the name field by its required-title label, type into it, and see the name `Text` update. Finally, recomposing the same route must keep the same view model instance, so that typed state is not lost.